The observable DAO base class is raw: it extends the generic DAO base without type arguments, so every write override takes plain Object or a raw Iterable. The typed entity DAOs for favorite recipes, favorite groups and featured recipes need to extend it with their entity and key types. The delete-by-key override also names its parameter as an entity, which misdescribes it. Separately, a null observer found during notification scheduling is dropped while the set is still being looped over, which can break. Writes should be type-checked and notification scheduling should never fail.

Today AbstractObservableDao extends a.a.a.a_2 raw, and its write overrides use raw parameters: a(Object), a(Iterable), a(Iterable, boolean), b(Object), b(Iterable), c(Object) and d(Object). Each one calls super and then scheduleNotifications(). The DAOs for the favorite_recipes, favorite_groups and featured_recipes tables need to extend this class with their own entity and Long key, and they override the hooks with typed signatures such as a(FavoriteRecipe, long) and e(FavoriteRecipe). So I am making the class generic as AbstractObservableDao<T, K>, passing T and K through to a_2, and typing the write overrides as T or Iterable<T>. The d override is really delete-by-key in the base, so I type it as d(K key) and rename the parameter. Naming it as an entity hid that.

In scheduleNotifications, the for-each loop over observers calls removeObserver(observer) when it finds a null entry. If removeObserver removes from that same set, and it probably does, that changes a HashSet during a for-each loop. The next step of the loop may then throw ConcurrentModificationException, so the remaining observers might never be scheduled. I could copy the set before looping. An explicit Iterator with iterator.remove() is simpler, though, and avoids the copy, so I am using that. Non-null observers keep the same path: the code looks up the runnable in pendingNotifications and builds one if it is missing.

The subclasses still need a check: each one's constructor and hook overrides must compile against the new type parameters, and other uses of the raw type may now produce warnings. Tests should cover four things. A typed insert, update or delete still schedules a notification. Deleting by key through d(K) notifies observers. A null observer in the set is removed without an exception. The other observers are still notified in that same call.